The MMS and SMS simulator service tests each carry their own copy of the same scaffolding: free-port lookup, table cleanup after each test, row selection, waiting for a table to appear, and stopping the service. The MO test also drops its own extra table by hand. This duplication is easy to let drift. The shared parts should live in one place so that every service test cleans up and reads rows the same way.

Right now MMSMOServiceTest has its own @After, dropMoTable, which drops mMoTable with "DROP TABLE IF EXISTS". It also calls freePort(), which comes from MMSServiceSupport. Meanwhile MMSServiceSupport drops only mTable. SMSServiceSupport already drops every table whose name contains the home id. I am moving the SMS behaviour into a common ServiceSupport base that both supports extend: an @After that drops the home's tables by id, plus load(), select(), waitTable() and stop(). The port helper moves to Home.freePort(). mMoTable is "MMS_MO_" + home.id, so the shared cleanup already matches it. The hand-written @After in the MO test becomes redundant and can go. Keeping it would duplicate the shared drop and would also rely on mDB, which the base class closes, as MMSServiceSupport already did; JUnit runs a subclass's @After methods before its superclass's, so it would still run while mDB is open.

In this file the two freePort() calls change to Home.freePort(), the dropMoTable @After goes, and the unused org.junit.After import goes. The other MMS test subclasses probably call freePort, stop or relay too, so they still need a look. A test run should confirm that no MMS_MO_ or main table for the home is left behind afterwards, and that postsEndAsRowsAndFiles still reads its rows through the inherited select.